The widget configuration screen works, but its code is hard to read. It passes bare numbers where Android has named meanings: 0 and -1 as activity results, 0 as the "no widget id" marker, and redundant int casts around resource ids. A reader has to know that -1 means OK, 0 means cancelled, and 0 is an invalid widget id. I'd like this screen to say what it means, matching the other activities being cleaned up the same way, with no change in what the home screen host sees when a widget is added or the user backs out.

Today `WidgetConfig.onCreate` calls `setResult(0)` first, so backing out cancels the new widget. It reads the id with `extras.getInt("appWidgetId", 0)` and finishes when the id equals 0. It then builds three list rows whose icons are wrapped as `Integer.valueOf((int) R.drawable...)`. In the click handler, rows 0 and 1 inflate `R.layout.widget_layout` and row 2 inflates `R.layout.widget_layout_empty`, each with an `(int)` cast. The handler ends with `setResult(-1, resultValue)` carrying the widget id. The code behaves correctly. The comments exist mainly to explain the numbers, which is the sign that names are missing.

The cause is plain literals standing in for framework constants. `RESULT_CANCELED` is 0 and `RESULT_OK` is -1 on `Activity`, which `ListActivity` inherits, so both can be used unqualified here. `AppWidgetManager.INVALID_APPWIDGET_ID` is also 0. Resource ids in `R` are already ints, so the casts add nothing. I'll swap each literal for its constant and drop the casts. Every value stays numerically identical, so the host sees exactly the same results.

I'll keep the string key "appWidgetId" in both the `getInt` call and `putExtra` rather than also switching it to the framework's extra-key constant. That would be a reasonable follow-up, but the goal here is naming numbers, and keeping the key string avoids any question about the contract with the host. The existing comments ("RESULT_CANCELED is set first", "0 is invalid", "needs RESULT_OK") stay. They now read alongside the constants instead of decoding them. If `AppWidgetManager` isn't already imported in this file, I need to add the import; that still needs a look.

The same treatment belongs in the sibling folder-selection code so the project reads consistently. `SelectFolderDoneClickListener` and `SelectFolderOkListener` call `owner.setResult(-1)` from a non-Activity class, so they need `Activity.RESULT_OK` and an `android.app.Activity` import. `SelectFolderActivity` has `setResult(0)`, `setChoiceMode(2)` and `setTitle(17039380)`, which become `RESULT_CANCELED`, `ListView.CHOICE_MODE_MULTIPLE` and `android.R.string.dialog_alert_title`. I'll also drop the `Boolean.valueOf` wrapping around `startScan` in the folder click listeners, and rename the single-letter variables in `SettingsPref`. None of these should change behaviour.

Since this is meant to be behaviour-neutral, a test should pin down the observable contract. First, launching the configuration activity without a widget id extra finishes it with `RESULT_CANCELED`. Second, launching with a valid id and leaving without choosing also reports a cancel. Third, choosing any of the three rows returns `RESULT_OK` with an intent whose "appWidgetId" extra equals the id passed in. Checking that row 2 binds the click to `changeWallpaperButton2` and rows 0–1 to `changeWallpaperButton` would also catch mistakes in the layout id edits.